The Java parts of the app cannot use the shared helpers and state in LauncherUtils the way Java code normally would. Today they have to reach through the Companion instance and its getters and setters. Java callers should be able to write things like LauncherUtils.baseDir, LauncherUtils.sPrimeUnlocked, LauncherUtils.getCache() and LauncherUtils.readWallpaperConfig() directly, as plain static fields and methods. Nothing about the helpers' behaviour should change for Kotlin or Java callers. This matters because mixed-language call sites are harder to read and keep in step when every access needs an extra Companion hop.

LauncherUtils keeps its shared state and helpers in a companion object. That covers baseDir, sPrimeUnlocked, appRegistry, the synchronized getCache(), compareNullable, isLiveWallpaperActive, readWallpaperConfig, parseWallpaperList, startPrimeActivity, createWallpaperDirs, listThumbFiles, saveVideoPath, saveVideoName and getDialogTheme. From Kotlin these read like statics. On the JVM, though, they are instance members of a nested Companion class, and the properties are exposed only through generated getBaseDir/setBaseDir-style accessors. So any Java caller has to write LauncherUtils.Companion.getBaseDir() and similar. That is the friction I want to remove.

For the two mutable properties Java touches directly, baseDir and sPrimeUnlocked, I'll use @JvmField. That turns them into real static fields on LauncherUtils, with no accessors. Both are plain public vars with no custom getter or setter, and neither is private, open or const, so the annotation is allowed. I could make them const, but neither is a compile-time constant: baseDir is documented as a base that paths are appended to, and it is a var. For the functions, @JvmStatic gives a static method on LauncherUtils that delegates to the companion, and Kotlin call sites stay exactly as they are. The same pattern fits the companion and property members in the other classes being touched, such as PrefsManager, WallpaperUtils and MainActivity, so the project treats interop the same way everywhere.

getCache() needs care. It is @Synchronized, and its comment says it locks the companion object. The static method @JvmStatic generates only forwards to the companion's instance method, so the lock should stay on the companion and the documented behaviour should hold. I also want to confirm that adding static methods creates no JVM signature clash. getCache() is separate from the getAppRegistry() accessor, and compareNullable keeps its generic bound, so I don't expect a conflict. I'm deliberately leaving appRegistry, sAppContext and selectedIndex as they are unless a Java caller needs them.

The breaking part is @JvmField. It removes the Companion getBaseDir/setBaseDir and getSPrimeUnlocked/setSPrimeUnlocked accessors, so any existing Java code that goes through LauncherUtils.Companion for those two properties will stop compiling. I need to search the Java sources and rewrite those sites to the static field form. Calls to the functions through Companion keep working, because @JvmStatic leaves the companion instance method in place. Cleaning those up to the static form is still worth doing for consistency.

To check the work, a small Java-side test or compile check should read and write LauncherUtils.baseDir and LauncherUtils.sPrimeUnlocked and call LauncherUtils.getCache(), compareNullable, parseWallpaperList and createWallpaperDirs statically. It should also confirm that Kotlin and Java see the same values: a write to baseDir from Java should be visible to Kotlin's listThumbFiles path building. Behaviour must not change. compareNullable should still put null before non-null and return 0 for two nulls, and readWallpaperConfig should still return an empty string when the file cannot be read.